The activity holder class behind `OptionalHolder.instance` is still known by the unclear name `qzo`. Some files import it under ad hoc aliases, and this logger casts to it directly. Give the class one readable name and use it everywhere, so the screenshot capture path is easier to follow.

In `ActivityEventLogger`, when `feedbackRequest.d` is set, the screenshot is built by casting `launcher.activityProvider`'s `OptionalHolder.instance` to `qzo`. It then reads `.a.window.decorView.rootView` and passes that to `ScreenCapture.capture`. Other files reach the same class through local aliases such as `ActivityHolder`, `ActivityHost` and `HostSource`. That scatters several names over one concept. The class itself is being renamed to `ActivityRef`, so every reference to `qzo` has to follow or the code stops compiling.

I will only change the cast target here. The field access `.a` stays as it is, and so does the rest of the feedback flow. In `WellbeingDataStore` I drop the `ActivityHolder` alias and point the `activity` extension at `ActivityRef`. Files that keep their `ActivityHost` or `HostSource` aliases just re-point the import. Any remaining files that mention `qzo` probably need the same treatment, so I still need to search for them. A build check should confirm that nothing references `qzo` and that the screenshot path behaves the same.